The free-sample picker test drives the screen by calling performClick on views directly. That fires the click listener whether or not the view is actually visible, enabled or reachable, so the test can pass even when a real buyer could not tap the free-sample card, the add/remove button or Done. The checkout tests should instead press these controls the way a user's touch would. That way a hidden or disabled control fails the test, and the suite stays consistent with how the other checkout screens are exercised.

Today FreeSamplePickerTest opens the cart through the CheckoutServer and waits for one "cart/refresh". It then calls performClick on cvFreeSampleData to open MultipleFreeSamplePickerActivity. In the picker it calls performClick on the first tvAddRemove found under the root, and after the sample add request it calls performClick on tvDone. performClick runs the listener directly and ignores the view's state. A regression that hides the card, or leaves Done gone, could still pass the test as long as the assertions about visibility weren't in the right place.

The project already has a Touch.tap helper. BuyerPath uses it for the cart's proceed button, and the cart, saved-payments and checkout tests are moving to it too. So I don't need a separate helper or extra visibility assertions before each click. I only need the com.fsn.nykaa.Touch import and Touch.tap in place of each of the three performClick calls. The picker's Done is already asserted VISIBLE before it is tapped, so a tap there is legitimate. tvAddRemove is found by CheckoutServer.find inside the list. If Touch.tap demands that the view be laid out and shown, the list row has to be bound at that point, and that probably still needs a check when the test runs.

The test should still pin down the same outcome. The add request carries productId "2001" and sourceRuleId 55. The button text then switches to remove_free_sample, Done becomes visible, and tapping it finishes the picker. Only the way the taps are delivered changes.